The help text for the pixelattribute command lists stats, origin and reload, but only an empty argument list and "help" do anything; every other subcommand falls through silently. I want those three to work as listed. Stats should show a player's attribute ranges, either my own or a named online player's. Origin should list, add and remove named origin attributes on an online player. Reload should re-read the attribute, global-condition and settings configs so that edits take effect without a restart. Bad input should get a clear message rather than silence, and a half-valid add should change nothing.

Right now `onCommand` handles only two cases. With no arguments, or with "help", it calls `handleHelp` and returns false. Anything else reaches a final `return false`. So "stats", "origin" and "reload" appear in the help output but do nothing. The class comment even says that every path returns false. I'll keep that final fall-through for lines that match nothing and keep the help paths as they are. Each new subcommand returns true once it has handled the line, including when it only replies with an error message. The user then sees my message and not Bukkit's usage text.

For stats, a second argument is looked up with `Bukkit.getPlayerExact`. Without one, I cast the sender to `Player`. A console with no name, or a name that isn't online, both get the single "请指定一名在线玩家" reply. The output walks `AttributeManager.getSortedAttributes()` and prints each key with `EntityAttributeManager.getMinValue`/`getMaxValue` for that attribute's origin. That reuses the same ordering and lookups the rest of the plugin presumably uses, so I don't compute anything new.

Origin needs at least a second argument, otherwise it falls through to false. "list" gathers entries from `OriginAttributeManager.getOriginDatas()` for each online player by matching uuid. Each line shows origin:min-max pairs. "add" and "remove" need a player name and an origin name, so fewer than four arguments return false, and so does any other verb. "add" also needs a fifth argument holding comma-separated `attr:min-max` pairs, where attr is the attribute's origin and not its display key. I parse every pair into a local map before calling `addOriginData`. A malformed pair or an unknown attribute replies and returns before anything is stored, so a half-valid line adds nothing. The regex allows negative numbers. `toDoubleOrNull` still guards against strings like "1.2.3" that the digit-and-dot class lets through.

Reload just calls `AttributeLoader.load()`, `GlobalConditionLoader.load()` and `SettingsLoader.load()`. On their own those calls are not enough. Both loaders append to their reader lists, so a second load would keep the stale entries next to the new ones, and lookups by head would probably still find the old entry first. Each loader has to clear its list before reading. The one-time reads elsewhere also need fixing. `MainHand.key` and `OffHand.key` are computed when the object is built, so an edited condition key would never be picked up. I'll turn them into getters that look up the loaded entry on each access and fall back to the built-in default. Whether attribute keys and settings are read once somewhere in the same way still needs a look across the other attribute classes.

A few edge cases. A pair whose attribute name itself contains a colon still splits on the last colon before the numbers, because the first group is greedy. A single bad pair among good ones still aborts the whole add. Remove doesn't check whether the origin existed. It reports success either way, which seems acceptable for an admin command.

Tests should drive the command through a mock server and check the last message. Stats should work for the sender's own values, for another player's values, and give the error with no player or an offline name. Origin add should count after the next update ticks, appear in list, and be gone after remove. Adds with an offline player, an unknown attribute or a malformed pair should each give their message and leave nothing in list. After editing attributes.yml and global-conditions.yml and reloading, a new player's item should use the new key, and the renamed condition's message should be the one sent.